The fragment that configures RGB pin order carries small bits of noise that make it harder to read. One log line casts the device ID to int for no clear reason, and one error path copies the message into a throwaway variable before showing it. Clean both up without changing behaviour, matching the tidy-up in sibling fragments.

In onSetConfig the log line prints "(int) deviceID". I can't tell from here what type deviceID has, and that matters. If it is already an int, the cast does nothing. If it is a char, dropping the cast changes what gets logged: a character instead of its code. So I need to check the declaration before I drop the cast. In the error handler, message is copied into finalMessage only to be passed to errorDialog. That copy looks like a leftover from lambda capture. Here it sits in a plain method body after the switch, so passing message straight through is fine.

The sibling fragments are getting the same kind of cleanup: clearer names, no redundant parentheses, and errorDialog's flag parameter renamed to isCancelable. The call to errorDialog here passes positional arguments, so the rename needs no change at the call site. Nothing here calls for a new test. I only need to confirm that the error dialog still shows the same text and that the deviceID log output does not change.